The LINE login callback that runs after the server login still talks to the LINE SDK and the login check result through opaque names: single-letter listener methods, an unnamed exception class, an unnamed error enum, and an unnamed accessor for the LINE mid. The listener it wraps now uses descriptive callbacks for success, failure and cancel, and the rest of the login code is moving to those names. This callback must compile against them and read clearly. Its behaviour must not change: what gets saved, the UDID update, the duplicated-mid error and the network and unknown-error reports.

LineLoginCallback takes the LineAuth from the LINE SDK and asks the server to bind its mid through createLoginModel, passing auth.b(). On success it saves the cookie store and the user hash into PersistentLogin, or clears the session when there is no cookie store. It then reports back. On success it calls LoginManager.updateUdid with the same mid and then listener.a(auth). On failure with errorCode 301 it sends a LineAuthRequest built from c_2.UNKNOWN_ERROR and the duplicatedMid string. If an exception was caught it sends a b_2 with UNKNOWN_ERROR, and any other failure gets NETWORK_ERROR. LineLoginListener now implements LoginListener with onCancel, onFailure(LineAuthException) and onSuccess(LineAuth), and LineAuthRequest now extends LineAuthException and takes a LineAuthError. The calls through listener.listener therefore have to become onSuccess and onFailure, and the error values have to come from LineAuthError.

This is a rename and nothing more. Each a(...) overload maps to exactly one named callback, chosen by argument type, so I keep every branch and its order the same. That means the success path, then the 301 check guarded by checkResult != null, then the exception path, then the network fallback. The mid accessor becomes getMid() in both places, so the value sent to the server and the value stored as the UDID stay identical. The check result's user-hash field is read as hash now. I still need to confirm that LoginCheckResult really exposes it under that name and that PersistentLogin.userHash is unchanged. Some other login code, such as the new LoginManager, still imports b_2 and o, so I leave those types alone rather than removing them here.

A test should drive each outcome of LineLoginCallback with a stub listener. Success should update the UDID with getMid() before onSuccess fires. A 301 result should deliver a LineAuthRequest with UNKNOWN_ERROR, code 301 and the duplicatedMid text. A thrown exception should give UNKNOWN_ERROR, and a plain failure NETWORK_ERROR. The test should also check that the hash and cookies are persisted, or cleared when there is no cookie store.